The hand-written binding classes, including ParentItemFilmDetailPreviewTitleBinding, implement an unclearly named interface, r.c_2, and look up child views through an equally unclear helper, r.d_2.a. They should implement the standard AndroidX view binding interface and use its child-view lookup instead, so they behave like ordinary bindings and are easy to read and maintain.

Right now this binding implements r.c_2 and finds its one required view, a title, with r.d_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, and the error is built from that id's resource name. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as I am doing for the sibling bindings such as SearchHistoryItemBinding and SwitchVideoBinding. I am keeping the missingId flow and the casts as they are. Besides the R import, only the interface and the lookup call change.

This file is different because it imports butterknife.R, so R.id.title currently comes from that library. I am switching the import to com.zalnenia.client.phone.R to match the other bindings, but that changes where the id comes from. ItemBbcDubBinding keeps butterknife.R.id.title fully qualified. I still need to check that the app's R.id.title has the value the layout actually uses. The comment that says the id comes from butterknife.R must also be updated to match. A test should inflate the layout and confirm that bind finds the title and that getRoot returns the ConstraintLayout.